The property-update method in PvxRunnableWithProgress is cluttered with single-use final locals such as st_name, st_detail2, w and w2. Each one only holds a value from state for the next call on the progress monitor. This makes a simple dispatch harder to read than it should be. The method should read cleanly while behaving exactly as it does now.

Right now, when property is -1, the method copies the task name, task detail and worked count from state into temporary finals. It passes each of them to setTaskName, subTask and worked on dialog.getProgressMonitor(), and calls do_setVisible between the subTask and worked calls. The switch for cases 0 to 3 repeats the same pattern with a second set of differently named temporaries. None of these locals is used twice, and none of them fixes an evaluation order that matters. I'll pass the getter results straight into the monitor calls.

The order of calls has to stay the same: name, detail, visibility, then worked. The worked(state.getWorked()) call sits after do_setVisible, so getWorked is still read at that point, just as before. The existing comment about worked adding to progress rather than setting it on every pass stays where it is. I'm not changing that accumulating behaviour here, since this is a readability cleanup only. The surrounding try block and the default branch are untouched. A test can simply confirm that the monitor receives the same values in the same order for -1 and for each of cases 0 to 3.